In the activity tracking screen, the local variable used to compute an activity's start time is named as though it holds minutes, but it actually holds milliseconds. This appears in both the manual-duration path and the slider path. The misleading name invites unit mistakes whenever someone edits the start-time arithmetic. It should be renamed so it states its real unit, with no change in behaviour.

In both places in TrackingActivity, `durationinMin` holds a duration already converted to milliseconds. In the manual path it is the parsed field value times 60 * 1000. In the slider path it is `rangeSeekBar.getSelectedMaxValue()` times 60L * 60 * 1000, which turns hours into milliseconds. Each value is then subtracted from `previousDate.getTime()`, which is also in milliseconds. So the arithmetic is consistent, and only the name is wrong. It even conflicts with the comments beside it, which describe the value as milliseconds. I'm renaming it to `durationMillis` in both methods because the name should give the unit, not the input the user typed. A name like `durationMinutes` would repeat the same confusion.

This is purely a rename. Both variables are locals, so nothing outside these two methods refers to them and no other code needs to change. I'm deliberately not touching the expressions themselves. The int overflow and the NumberFormatException described in the comment above the manual path are separate concerns and deserve their own change. No new test is strictly needed. Existing tests of the computed `activityStartTime` for both paths should pass unchanged, which confirms the rename altered no results.